The binding classes, ButtonTextBinding among them, implement an interface with an unclear name, l3.a_2, and expose their root through a method called b(). Callers cannot tell what either one means. They should implement the standard AndroidX ViewBinding contract and return the root view from getRoot(). Then code that expects a normal view binding can use them.

ButtonTextBinding keeps a ConstraintLayout rootView, an AppCompatButton and a ScalableTextView title. It implements l3.a_2 and overrides b() to return rootView. From the method's doc comment I take that b() is really "get the root view", since it returns the ConstraintLayout and not the button. That matches androidx.viewbinding.ViewBinding, whose only method is getRoot(). I'll swap the interface and rename the override to getRoot() and leave the fields and the return value alone. I'll keep the existing doc note that the root is the layout, not the button, because it still holds true.

The same conversion is being made in the sibling bindings, so after it there should be no implementer of a_2 left. I still need to find every caller of b() on these types and point it at getRoot(), and I need to check that the viewbinding dependency is on the classpath. A test should build ButtonTextBinding with a layout and a button and assert that getRoot() returns the ConstraintLayout itself, not the button.